The discover swimmers tab no longer builds against the reworked shared swimmer search base fragment. Its overrides, keyword handling, item check and debug-mode check still use the old accessor style. Bring the tab in line so it compiles again and behaves exactly as before: it reads the parent's arguments, follows on item click, reports whether swimmers are listed, and skips a search when the keyword is unchanged.

This fragment overrides getFragmentArguments, getItemClickCallback and getSearchText as methods. It writes the keyword through setSearchKeyword and decides hasItems from getItemCount. The base search fragment now exposes these as overridable properties, with searchKeyword as a plain variable, and the new sibling pages already override fragmentArguments and assign searchKeyword directly. So I turn each override into a property with a getter. fragmentArguments still returns parentFragment?.arguments, itemClickCallback still returns followAction, and searchText still returns searchKeyword. The setter call becomes a plain assignment, placed after the same early return when the keyword matches. For hasItems I ask swimmerAdapter.swimmerCount directly, which probably is what getItemCount stood for. I still need to check whether any header or loading rows were counted before. The application's debug flag is now a function, so the check becomes isDebugMode() == true, keeping the null-safe call on application. The follow request inside that branch stays as it is.

I keep this file to signature changes only. I do not move it onto the new follow-list base, because discover reads its state from the parent and has its own filter and search flow. A test should pin down that hasItems is false for an empty adapter and true once swimmers load. It should check that the arguments come from the parent and that item clicks trigger the follow action. It should also confirm that passing an identical keyword does not call refreshSearch, while a new one updates searchText.